In the friends circle home screen, leaving fullscreen video schedules the player to exit fullscreen about 170ms later, and nothing cancels that step. If the user enters fullscreen again within that window, the old exit step still fires and pulls the player out of the new fullscreen session. A cancelled exit animation also forces an immediate exit from fullscreen. A later enter or exit should drop any pending exit step, so that quick toggles leave the player in the state the user last asked for.

Right now exitFullScreenAnim starts a 200ms AnimatorSet and posts an anonymous Runnable through AndroidUtilities.runOnUIThread with a 170ms delay that calls videoView.exitFullscreen(). No reference to that Runnable is kept, so nothing can cancel it. onAnimationCancel also calls exitFullscreen directly. When an enter follows an exit quickly, it cancels the running animation, which exits fullscreen right away. Then the stale delayed Runnable runs and exits fullscreen again, on top of the new session.

I will keep the pending Runnable in a field, mExitFullscreenRunnable. exitFullScreenAnim cancels any earlier one with AndroidUtilities.cancelRunOnUIThread before posting a new one. enterFullScreenAnim cancels and clears it at its very start, before the mLastPlayHolder null check, so an enter that returns early still drops the stale exit. The Runnable clears the field itself when it runs, so no dangling reference remains. I am taking exitFullscreen out of onAnimationCancel. Cancelling is now how a new transition takes over, and an exit at that point would break the enter. The javadoc has to stop saying that a cancelled exit still leaves fullscreen. One alternative is a guard flag checked inside the Runnable, but cancelling at the source is simpler and leaves no stale callbacks queued.

One edge case needs a look: the activity being destroyed while the Runnable is pending. That is probably worth cancelling there too. Tests should pin down two things. Enter shortly after exit leaves the player fullscreen after the delay has passed. Exit twice in a row results in exitFullscreen running once.